When one of the watched plugin folders does not exist, plugin watching breaks instead of carrying on. A missing folder should only produce a warning and be skipped. The other watched folders should keep being watched and polled without errors.

For each watched path, the PluginManager constructor logs it, calls scanPluginPath, and then registers it with the watch service for ENTRY_CREATE and related events. The result is stored in watchKeys[i]. Registering a path that does not exist probably throws, so one missing folder can derail setup for the whole set. I would rather check exists() after the scan, log a warning with the existing message table entry strings[53], and continue. The scan still runs first, and I assume it tolerates a missing folder, but that is worth a look. Skipping the folder leaves its slot in watchKeys null. The poll loop calls pollEvents on every key, so it must now skip null entries. Otherwise the failure just moves to poll time.

The test should build a PluginManager with one real folder and one missing folder. The poll runs later, on the Swing thread, about half a second after setup. So the test installs an uncaught-exception handler on the event thread, waits past that delay, removes the handler, and asserts that nothing was thrown.